Some names in the sockel (stand) block renderer make the code harder to follow than it needs to be. The field that holds the item model resolver is called `items`, which reads like a collection of items rather than the thing that resolves item render states. In the plaque drawing code, the horizontal middle of a stand is held in `panX` and `panZ`, names that do not say what the values are. Please rename these so they say what they hold. Rendering output and behaviour must not change at all. This is part of a wider naming cleanup across the mod.

The renderer keeps the item model resolver from the provider context in a field named `items`. It is used in two places: to fill the top item's render state with a copy of `animatable.content`, seeded with the block position hash, and to fill the plaque item state on a root stand that has a plaque. At those call sites, `this.items.updateForTopItem(...)` suggests an item list, not a resolver. I'll rename the field to `itemModelResolver`, which matches the accessor `context.itemModelResolver()` it is assigned from. The constructor assignment and both `updateForTopItem` calls change with it.

In the plaque placement, `panX` and `panZ` are computed as 0.5 plus the facing step times half of (length − 1). The existing comment already describes this as the middle of the stand, for example 1.5 for a three-block stand facing east. So `centerX` and `centerZ` are the honest names. They feed only the `poseStack.translate` call that pushes the plaque to the chosen face, so renaming them touches the two declarations and that one translate. I'm not reworking the math or the 0.003 and 0.0625 offsets. The point is purely naming, and everything else in these methods stays as it is.

I considered shortening to `resolver` or `center` alone. The full `itemModelResolver` matches the context accessor and keeps grep-ability. Separate X and Z names match the existing `depth` and the face step usage. The font field is already clearly named and stays. Other files in the same cleanup rename parameters, like `view` to `input` and `output` in save-data methods. This file only needs these private renames, so nothing outside it references the changed names. It still needs a quick search to confirm nothing else in the file uses `items`.

There is no behaviour to test beyond compilation. A visual check in game should show that a stand of length one and a longer stand, each with a plaque on a side face and on an end face, render their items and plaques exactly where they did before.